Tapping "Forgot PIN" on the PIN screen just closes it, so a user who forgot their PIN cannot recover it. We need a forgot-PIN flow that verifies the user by an emailed OTP. While the user is on any lock-related screen, the app lock must not pop up over it.

Today the observer skips launching AppLockActivity when `coordinator.activeActivityCount` is above zero. It checks this both right away and again inside the delayed runnable. But the PIN screen, in create and confirm modes, increments and releases `lockCount`, which is a different counter. So the guard the observer reads and the guard the screens hold do not match. A lock screen probably cannot keep the lock from relaunching on top of it. The new forgot-PIN, OTP and success screens would have the same problem.

I'm replacing both with one counter, `activeLockScreens`, named for what it guards. I could keep `activeActivityCount` and bump it from the screens, but that name suggests it counts every activity. The coordinator field gets renamed, and both observer checks switch to it. The recheck inside the runnable has to stay, because a lock screen can open during the delay.

The PIN activity moves to the new counter. The new forgot-PIN screen increments it in onCreate and releases it in onDestroy, with the decrement floored at zero. The coordinator also gets `unlock()`, so the lock stays off while the user leaves for login after a logout. Any remaining uses of the old names still need a look.

Tests should cover three things. First, with the counter above zero, no lock launches, including at the delayed check. Second, the counter never goes negative. Third, the existing 4999 ms versus 5000 ms boundary is unchanged.